IdentityConfig types its HTTP client with an unclear name, `j.x`, in both its getter and its builder setter. That makes it hard to see what the client is and to pass in a normal OkHttp client. The config should state the real OkHttp client type so that callers, such as the new DMP tracking code, can share one ordinary client.

IdentityConfig currently has `getHttpClient()` return `j.x`, and `IdentityConfigBuilder.httpClient(...)` takes `j.x` as well. That name says nothing about what the object is. Other code in the project works with `okhttp3.OkHttpClient` directly. For example, the new Tracker takes an OkHttpClient in its constructor, and TrackingTest builds one with `new OkHttpClient()`. So the identity config should speak the same type. Otherwise whoever builds the config has to work out what `j.x` is meant to be. I use the fully qualified `okhttp3.OkHttpClient` in both signatures, which keeps the change to those two spots. Whether an import would fit better, or clash with something, still needs a look.

Anything that implements or builds IdentityConfig, probably a generated builder, has to accept the new type. So do the call sites that pass a client in or read it out, and I have to find every one of them. A test should check that a plain OkHttpClient passed to the builder comes back from `getHttpClient()`.